Two static arrays on Sprite have misleading names. `frames` actually holds the left x of each board column, and `animations` holds per-column milliseconds of launch glow. Readers confuse them with the effect animation data in Hud. They should be named for what they hold, with behaviour unchanged.

Sprite keeps two per-column statics. One is set in load() to boardX - 5 + 10 * c and read by GameState to place blocks and effects. The other is set to 500 when a column launches and counted down by dt each update. Their names, frames and animations, suggest sprite animation, which clashes with Hud's effect tables. That is why the comments have to explain them. I'm renaming them columnX and columnGlow, and only renaming: types, sizes and the load() arithmetic stay as they are. The alternative, moving them onto GameState next to columnCount, would touch more and change ownership, so I'm not doing it.

Every reference has to follow. That covers GameState's block placement, newBlock, the glow decay loop, the launch code and the spawnEffect call. It also covers MeteosCanvas's null check before load() and its teardown, where both arrays are nulled. GameTest reads the field reflectively by name, so its lookup must become "columnX". It should still find a length of 8. Anything else that looks the field up by string probably needs a check as well.